Every screen that opens the media picker passes its selection mode as a bare number, such as 100 for images or 102 for video. Nobody can tell which mode is meant without looking up the library, and a wrong number can slip in unnoticed. Callers should name the mode through the picker's own definitions.

In this fragment the image-to-image picker starts PickerActivity with "select_mode" set to the literal 100. The intent also asks for one item, images up to 4096 by 4096, and a result under request code 900. The same literal 100 is repeated at many other call sites, and one video picker uses 102. The numbers carry no meaning on their own. The picker library already exposes PickerConfig, which probably defines PICKER_IMAGE as 100 and PICKER_VIDEO as 102. Referencing those constants keeps callers in step with the library instead of adding a second app-level copy of the values.

Here I import com.dmcbig.mediapicker.PickerConfig and pass PickerConfig.PICKER_IMAGE. The other extras (count, width, height) stay as they are. Every other PickerActivity caller needs the same swap, plus the import where it is missing. I still need to confirm that PICKER_IMAGE really equals 100 and PICKER_VIDEO equals 102, because a mismatch would silently change what the picker shows. A test should check that the intent's select_mode equals the old value.